The oasis card code has to cast the current village id and the troop amounts from the ranking down to int before using them. Those values should be int end to end, so the card needs no narrowing casts and cannot quietly truncate them.

Right now `OasisCardHelper` wraps `VillageModelHelper.getCurrentVillageId()` in an int cast before passing it to `Coordinate.id2Coord`. It also casts the result of `Math.min(ranking.getAmount(), ranking.getMaxUsableTroops())` to int before storing it in `supplyPerType`. Those casts probably exist because the getters return a wider type, likely long, while the coordinate and supply code works with int. A cast like that hides any mismatch and would cut off an out-of-range value without any warning. I am changing the getters' return types to int in their own files. Once they return int, these casts become redundant, so I drop them here and let the compiler check the types instead.

Other callers of `getCurrentVillageId`, `getAmount` and `getMaxUsableTroops` still need a look. Any that store the results in long variables or cast them should be aligned too.

Behaviour should stay the same for normal values. A test should pin two things. First, `activeVillageInReach` is computed correctly for a village within range 3 when the card is outside the top 5, and it stays false inside the top 5. Second, `supplyPerType` takes the smaller value, for example 200 when there are 300 troops and the usable maximum is 200.